The root navigation drawer view is out of step with the rest of the navigation code. The converter and the service-level list now produce and accept one shared set of row view data (icon-and-text rows, section titles, image banners), but the root view still expects the older entry model. It also uses the wrong names for the platform drawer's selection callback and header handling, and for the assortment logic's attach and detach hooks. Bring the root view in line with these so it builds and behaves as before: tapping a node or banner row opens its entry, section rows stay inert, and only one header is ever shown.

Right now the root level view extends NavigationView and keeps a parallel list, `createdEntries`, of the old `navigationmodel` entries. The menu item id is that list's size before each add, so the selection callback can look the entry up by `item.itemId`. Node and image entries forward `entry.node` to `notifyEntrySelected` with `true`. Section entries do nothing. On attach it registers itself with the assortment logic, applies the header type and installs itself as the selection listener. On detach it undoes this in reverse order. `setHeaderType` removes the remembered header, inflates the layout chosen by header type and mode, and remembers the new header.

The problem is that everything around this view now speaks a different model. The converter emits `NavigationViewData` rows, and the `NavigationLevel` interface's `setItems` takes an `ArrayList<NavigationViewData>`. The service fragment already follows that. Icon-text and image rows carry their domain entry in a field called `entry`, not `node`. So the root view has to switch its imports, its stored list type and its type checks to the icon-text, image and section view data. It also has to forward `entry.entry` when a row is selected. I'll rename `populateMenu` to `setItems` so it matches the level contract.

The other renames follow the APIs the class sits on. The selection listener's real callback is `onNavigationItemSelected(MenuItem): Boolean`, so I'll implement that and return `true`. The click listeners on the action views will call it directly, keeping the id-as-index lookup intact. The header calls become the platform's `removeHeaderView`, `inflateHeaderView` and `getHeaderView(0)`. As I understand the logic's interface, registration is now `setRootLevel`/`releaseRootLevel`, `isLegacyNavigation` is a function, and the header subtypes are `LoggedOut`/`LoggedIn`. I still need to check those against the logic and header type sources before relying on them. I'd rather adopt these names than keep local wrappers with the old names, because wrappers would only hide the drift.

Since `NavigationViewData` is sealed and the `when` now has an explicit `else -> {}`, section rows visibly fall through. That keeps the "selecting a section does nothing" behaviour obvious. The `when` branches in `setItems` can stay as they are apart from the type names. Legacy mode still chooses between the icon-text and first-level layouts. Sections outside legacy mode still inflate the section layout and also log a warning. Image rows still bind through `bindEntry`.

There are a few edge cases. Taking `getHeaderView(0)` after removing the previous header assumes this class owns the only header. If a header is ever declared in XML as well, index 0 would point at the wrong view and the next removal would drop it, so I'll check the layout. Returning `true` probably marks the item as selected in the drawer. That matches what the old callback did implicitly, but it is worth a look. The index lookup still depends on the id assignment and the insertion into `createdEntries` staying in step. Nothing in this change alters that pairing, so any later reordering needs care.

A test should pin down several things. Selecting an icon-text row and an image row each calls `notifyEntrySelected` with that row's `entry` and `true`. Selecting a section row calls nothing and still returns `true`. Clicking an action view has the same effect as selecting its menu item. Calling `setHeaderType` twice leaves exactly one header, and each header type and mode inflates the right layout. Attach calls `setRootLevel` and then `applyHeaderType`, and detach clears the listener and calls `releaseRootLevel`.